The dashboard provider class reads poorly and breaks Java conventions. Two helper methods start with capital letters. The home-directory variable is named as if it were a temp directory. The folder helper's parameter shadows the `_dashboardsPath` field, and saving goes through a throwaway local. I want this tidied up for readability, with no change in behavior: where dashboards are stored, how folders get created, and how files are overwritten should all stay the same.

Today `DefaultDashboardsPath()` builds a "dashboards" folder under `user.home`, but it keeps that property in a variable called `tempDir`. That is wrong and misleading, because the home directory is not a temp directory. `EnsureFolder` takes a parameter named `_dashboardsPath`, which shadows the field of the same name. A reader can't easily tell which one is in use, even though the caller happens to pass the field. Both methods also use PascalCase, which is unusual for Java methods. In `saveDashboard`, the filename is held in a short-lived `fn` that is used only once. I'll rename the methods to `defaultDashboardsPath` and `ensureFolder`, rename `tempDir` to `homeDir`, rename the parameter to `folderPath`, and inline the filename into the `File` constructor.

Both methods are package-private (`static String` and `void` with no modifier), not private. I'll update the no-arg constructor and `saveDashboard` in this class, but callers elsewhere in the package, probably tests, may still use the old names and need a search. The logic itself stays the same: `Files.exists` followed by `Files.createDirectories`, and the stream copy into a `FileOutputStream`, which overwrites. So existing tests should still pass once their references are renamed. A useful check is that the default path still ends in "dashboards" under `user.home`, and that saving creates a missing folder.